On the watermark screen, confirming the discard dialog after pressing back does nothing, so the user stays stuck on the screen. Choosing discard should finish editing in the view model and close the screen, which returns the user to the editor. Cancelling should keep them on the screen.

BooleanResultHandler receives the discard dialog's result as an Object and unboxes it to a Boolean. It acts only when the value is true, calling finishEditing on the WatermarkFragment's view model and then ViewUtils.navigateUp. The discard dialog reports the discard choice as false, though, so the branch never runs on discard. It would run on the other answer instead, which is backwards. The fix is to negate the check, not to change what the dialog sends, because other screens probably share that dialog. ObjectBooleanHandler on the object screen needs the same negation for the same reason. The class comment must say the handler acts on false.

Unboxing still throws NullPointerException on a null result, as the existing comment says, and I leave that alone. Tests should mark a box, press back, tap the dialog's positive button, and assert that the destination becomes removerFragment. The object screen needs the same test.